Menu ids such as "60030" for live inspection are written out as bare string literals in many screens and adapters. Nothing ties a number to its meaning, and a typo would silently show the wrong row layout or send the wrong menu id to the server. The ids should be defined once and referred to by name, with no change in behaviour.

In LiveStoreInspectionActivity, "60030" appears twice. It is passed to LvStoreInspectionAdapter so the adapter picks its live-inspection row layout. It is also sent as menuId in the getUserSiteListByTypeForTodayInspected request. The two must agree, yet they are separate literals. Other places repeat the same pattern with 60010, 60016, 60025 and 60031: the two list adapters, InspectSiteListActivity, InspectRecordAnalysisActivity, and the record fragments.

I'm collecting these in one MenuIdentity class: LIVE_INSPECTION, REMOTE_INSPECTION, INSPECTION_RECORD, INSPECTION and STORE_LABEL. Every call site will use them, this activity included. An enum would be tidier, but the adapters switch on a String menuId, and the value goes straight into request params and UiHelper.showStoreInspection. So the constants must be public static final Strings with literal initializers, which keeps them legal as switch case labels. Each value must equal its old literal exactly, or the server and the adapter branches change meaning. A test should pin down that LIVE_INSPECTION is "60030" and that this screen still sends it. It should also check that the other constants keep their old numbers.